The setters on the rank list item view model take a parameter named `str`, which says nothing about what it holds. Readers of setCountPrefix, setCountUnit and setRankType should see at once that the argument is the new field value. The rank grid, top grid and voice room items have the same problem.

Right now setCountPrefix, setCountUnit and setRankType in RankListItem each take a `@NonNull String str` and assign it straight to countPrefix, countUnit or rankType. The behaviour is fine. The problem is only readability: `str` names the type, not the role. Renaming the parameter to `value` is the plain convention for a setter. I prefer that to repeating the field name, such as `rankType = rankType` with `this.`, because `value` is short and is the same across all setters. The `@NonNull` annotations and the assignments stay as they are, so callers and the Java signature are not affected. Parameter names are not part of the binary interface.

The same rename should go to the sibling view models, so the rank items read alike: RankGridItem, RankGridTopItem (its setters, plus clearer names in onBind and the level icon check) and VoiceRoomSubItem's `@Nullable` setGameType. No behaviour changes, so no new test is needed beyond the build still compiling and the existing bindings still showing the same prefix, unit and rank type.